On the home screen's weekly assignments bar chart, a day with no assignments has a completion percentage computed as 0 / 0, which is NaN. Such days should show a completion of 0% instead, so the chart labels read sensibly across the whole week.

Right now getAssignments computes totalPercentage as totalCompletedAssignments / totalAssignments * 100 without a guard. Its own comment admits that a day with no assignments is 0 / 0, which gives NaN. That value flows through the DecimalFormat("0.#") step and into the bar labels. In HomeFragmentTest only the last bar currently yields a non-empty label, "16.7%", so the empty days produce nothing useful. The simplest fix is to guard on totalAssignments > 0 and return 0f otherwise. I'm putting the guard where the percentage is computed rather than filtering NaN in the chart's value formatter, so every consumer of totalPercentage gets a real number.

The test needs to follow. The filtered non-empty labels should now be seven "0%" entries followed by "16.7%". The check that "16.7%" is the very last label still holds and keeps pinning the ordering.